When a feed refresh on the hi-board arrives with an edge colour the app can't parse, for example "notacolour" next to "#FFFFFF", the whole refresh fails. One bad colour string from the server shouldn't break the card. In that case the feed card should keep the background it already has, the problem should be logged, and the rest of the refresh should go ahead normally.

In FeedView's refresh path, when feedVo.edgeColor is non-empty, I map every string through Color.parseColor and build a top-to-bottom gradient drawable with a dp-converted corner radius for v_content_bg. Color.parseColor throws IllegalArgumentException on any entry it can't read. Nothing catches it, so one malformed colour aborts the refresh, and whatever comes after it, such as the skinImg handling, never runs. I'll wrap the parsing and the background assignment in a try that catches IllegalArgumentException and logs it through AppLogger.e. Because the parse happens before the drawable is built, a bad entry leaves the existing background untouched. I'm choosing this over dropping just the bad entries. A gradient built from a subset of colours, possibly only one, would probably look wrong, and keeping the old background is the predictable outcome. I'm catching only IllegalArgumentException so unrelated failures still surface.

A test should build a FeedView, record v_content_bg's background, and call onRefresh with a FeedVo whose edge colours mix a valid and an invalid value. It should then assert that the refresh doesn't throw and that the background is the same object as before. That needs FeedVo imported into the hi-board test class.